Leaving the tutorial page does not stop its once-a-second counter, so it keeps ticking in the background after the screen is gone. Separately, when the page opens offline and the user dismisses the "No internet Connection" dialog, the font size menu item probably fails because the web view it works on was never set up. Both should behave: leaving stops the counting, and the font size dialog opens offline.

In onCreate, the online branch builds a local Timer and schedules a TimerTask at a fixed rate (delay and period both 1000) that, per the comment, bumps count about once a second. Nothing keeps a reference to that Timer, so it can never be cancelled. After the activity is destroyed the task keeps running and keeps the activity reachable. I'll store the timer in a field and cancel it in onDestroy. The null check matters because the offline path never creates a timer. I considered cancelling in onPause or onStop instead, but count is meant to measure how long the page has been open for the back-press ad logic, so I don't want a brief trip to the background to change that. Destroy is the point where the timer truly has no use.

The second issue is that web1 is only looked up inside the online branch, so it stays null offline. The menu handlers probably touch it, and the font size item seems to be one of them. I'll call findViewById for web1 next to webMainview, before the connectivity check. Loading a page still happens only online, and the comment should say that now. Existing tests that asserted web1 is null offline must change to asserting that no URL was loaded. New tests should cover two things: opening the font size menu offline after cancelling the dialog shows an AlertDialog; destroying the activity and then waiting past the first tick leaves count at 0; and the tests need the ActivityController to drive the lifecycle.